View models import BaseViewModel from several different packages, including base and app.base. They also build one-shot event flows through differently named helpers in util, extension and event. The goal is one shared import location and one event-flow helper across all screens, so view models read the same way and no longer depend on scattered duplicates.

Right now PostureCompareVideoViewModel imports BaseViewModel from base and builds its onboardingState with util.mutableEventFlow(). Other view models use app.base.BaseViewModel, or they pair util.mutableEventFlow with event.MutableEventFlow. These helpers overlap. Its comment calls onboardingState an event flow that reaches current collectors once and is not replayed, and its declared type is MutableSharedFlow<OnboardingState>. I am consolidating everything on app.ui.base.BaseViewModel and on the app.di MutableEventFlow. That is a typealias for MutableSharedFlow plus a factory function of the same name that returns a MutableSharedFlow with no replay. Because the alias resolves to MutableSharedFlow, the explicit field type here still compiles and asSharedFlow() keeps working.

The behaviour to watch is replay and buffering. The app.di factory calls MutableSharedFlow() with default arguments. I should check that util.mutableEventFlow also used no replay, and whether it had any extra buffer, so emit timing for onboarding states stays the same. Every other caller of the old helpers and of the base and app.base packages needs the same switch before those packages can go. A test can collect onboardingLiveData, emit a state, and confirm that a collector subscribing late does not receive it.